The screen tests check the same behaviour in more than one place. The reminder test class covers both the reminder chooser and the page that lists reminders. Other suites, such as the settings and language flow and the phone sign-in, are being trimmed the same way, so each behaviour is checked in one place only. The wanted outcome is that this class checks only the reminder chooser: a chosen reminder is stored for the current account with the right channel, programme, title and time. Duplicate checks make the suite slower, and one behaviour change then breaks several tests.

Right now the class holds two tests. The chooser test stores a reminder and checks its channelId 3, programId 7 and "Evening Film" title. It also checks that its notificationTime is fifteen minutes before the start. The second test, listShowsTheAccountsRemindersAndAPressedOneIsRemoved, saves a ProgramNotificationEntity through the dao. It then hosts NotificationListFragment in ScreenBaseTest.HostActivity and waits for one row whose name_text reads "Evening Film". Finally it presses that row, waits for the list to empty and checks that the dao holds nothing for the account. The class comment describes both the chooser and the page of reminders.

The related suites are being cut back to one check per behaviour. The language page is now checked inside the phone shell test, and the phone test defers the sent password to another test. I am dropping the list test and keeping the chooser test, because the chooser is what this class is really about. The comment then narrows to "the reminder chooser". Before deleting, I still need to confirm that the list page is checked somewhere else. The path worth keeping is listing an account's reminders and removing one on press, probably through the shell or the notification tab. If that coverage does not exist, the deletion would lose it, and I would move the test rather than drop it.

Once the test is gone, the imports of ProgramNotificationEntity and NotificationListFragment are unused, so they go too. The other imports, such as RecyclerView, TextView, Robolectric, idleUntil and Instant, may still be needed by the chooser test. I keep them and check that the file compiles without unused-import warnings. The remaining test should still pin the saved reminder for the current account, its channel, programme and title, and the notification time of start minus 15 * 60 seconds.